Tearing down the TCP player is fragile. If destory() runs while frames are still being drawn, the SurfaceTexture is released under the drawing thread. If play() and start happen close together, a second drawing thread can appear. A stop that arrives just as the drawing thread starts may not end it. A canvas that is still locked when the thread exits is never posted, and when the view destroys the surface nobody frees the SurfaceTexture. I want start, play, pause, stop and destroy to be reliable under any ordering, with exactly one drawing thread and clean surface cleanup.

Today destory() releases mSurfaceView's SurfaceTexture first and only then calls stop(). The comment there says so: it assumes the texture still exists and lets stop run after the release. Until stop takes effect, the RefreshFrameThread may still be locking or posting a canvas on a texture that is already gone. I also call getSurfaceTexture().release() without checking for null, which fails if the view has already dropped the texture. onSurfaceTextureDestroyed calls stop() and returns false, so the TextureView never frees the texture itself. That leaves cleanup to destory(), which may never run.

The locking is also inconsistent. The start AsyncTask synchronizes on avTransport, a field that stop() and the start path itself replace, and it can be null. Two callers can therefore hold different monitors, or hit a null. play(), pause() and stop() aren't synchronized at all. play() creates a new RefreshFrameThread whenever software decoding is active, without checking for an existing one. The first-frame callback does its own null check outside any lock, so the two paths can race and leave two drawing threads, with one orphaned.

The thread's own loop flag has a startup hole. isRunning starts false and is set to true inside run(). If stop marks the thread as not running before run() begins (it probably does so through its stop method), run() overwrites that and loops forever. The field isn't volatile either, so the change may not even be seen. When the loop exits with a canvas still locked, nothing posts it back.

My plan is to use one monitor, the player instance, everywhere. play, pause and stop become synchronized methods. The start task and the first-frame block synchronize on TcpTexTrueViewMediaPlayer.this instead of on avTransport. Both thread-creation sites check refreshFrameThread == null under that lock. For the flag, I make isRunning volatile and initialize it to true, so a stop that lands before run() is never undone. After the loop, if a canvas is still held, I unlock and post it, catch and log any exception, and null it out.

For destory, the order becomes: capture the current drawing thread, call stop(), then join that thread unless it is the current thread, and only then release the texture, guarded by a null check. I capture the thread before stop because stop probably clears refreshFrameThread. I skip the join on the thread itself to avoid self-deadlock, and I restore the interrupt flag if the join is interrupted. destory itself doesn't hold the monitor while joining, so the first-frame callback can still take the lock without deadlocking against the join. I change onSurfaceTextureDestroyed to return true so the view releases the texture when the surface goes away. A later destory then may find no texture, or one that is already released, and the null check covers the first case.

Tests should check the following. Calling play() twice, or play racing the first-frame callback, leaves exactly one RefreshFrameThread. stop() issued immediately after a thread is created still makes it exit. After destory() returns, the drawing thread is no longer alive, and release happens only after that. destory() works when the surface texture is null. A surface-destroyed event followed by destory() doesn't fail.